The in-app web page screen, which shows a URL in a web view, still configures its status and navigation bars through short, unexplained method names. It also takes its long-press handler from an old listener package that is being retired. Other screens are moving to the readable bar-setup calls and the new package layout. This screen should follow them so it keeps building and stays easy to read. It should still show a white status bar with dark icons, fit the system windows, and handle long-presses on the web view.

Right now onCreateFollow builds an ImmersionBar and calls o, k, p, b, f and i on it. The names say nothing about what they do, though the comment explains the sequence: colour the bar transparent, then set it to white, and the later call wins. The other screens in this migration map the same calls to statusBarColor, transparentNavigationBar, statusBarDarkFont, transparentStatusBar, fitsSystemWindows and init. I'll use that mapping here and keep the exact order and arguments. That includes the transparent colour call before the white one. I could drop the earlier call because it has no visible effect, but keeping it makes this a pure rename, and the comment still describes the code accurately. The R.color values, the dark-font flag and fitsSystemWindows(true) stay the same.

The long-press handler currently comes from listener.WebLongClickListener and is passed to setOnLongClickListener as an object. Since that package is going away, I'll import HtmlWebLongClickListener from app.account and pass its shared instance. isLongClickable stays true, and the SSL-trusting client and the loadUrl call stay untouched. I still need to confirm that the new listener does the same thing on long-press as the old one, and that nothing else still imports the old listener package. A check should open the screen and confirm a white status bar with dark icons and content laid out below the system bars. It should also long-press inside the web view and confirm the handler fires as before.